Several test classes answer confirmation alerts the same way. Each one waits for the latest dialog, checks its message and clicks a button, and each copy is written by hand. In the account tests the logout confirmation is read straight after tapping exit, with no wait for it to show. Other tests borrow a helper that lives inside the consult test class. One shared way to answer an alert by its message is wanted, so that these tests stay consistent and less fragile.

Today ConsultJobsTest owns a public static answer(message, button) helper. It idles until the latest dialog is a showing AlertDialog, asserts the message text, clicks the button and idles the main looper. The order and doctor tests import it from ConsultJobsTest, so one test class depends on another. The account test inlines the same steps twice. For the duplicate-registration alert it waits only for instanceof AlertDialog, not for isShowing. For the exit confirmation it casts ShadowDialog.getLatestDialog() immediately after tap, with no wait at all. The recipe test also reads the dialog returned by use() by hand. The fix is to move answer into Screens, next to text(), which already reads a TextView by id from any root. Screens then needs assertEquals, AlertDialog and ShadowDialog imports, and ConsultJobsTest drops its copy and its now-unused AlertDialog import.

I prefer Screens to keeping the helper in ConsultJobsTest, because Screens is already the user-driving support class every test imports. In the account test, both alerts become single answer calls with the exact messages, including the "\n" in the registration one. The later idleUntil on isFinishing stays. One thing to watch is the behaviour change in the exit path: it now waits for a showing dialog and idles the looper after the click. That should only make it sturdier. The tests themselves pin down the outcome: the login phone is filled and the user is logged out.